Two problems show up in classification screens. When a loader thread is still running and the user triggers load-more, the load-more footer is not dismissed properly. And if the activity pauses soon after resuming, the delayed resume of the image cache can still fire while the screen is paused. Both should be handled cleanly.

In onLoadMore, when mEventsBySpecifyTypeOnePageThread is alive, the code skips fetching but calls mPullRefreshView.refreshComplete(). That is the completion call for pull-to-refresh, not for load-more. The footer spinner probably stays stuck, and the header state may be touched instead. The matching call is loadMoreComplete(), which fits the comment's intent that load-more is dismissed while a loader runs. Calling both would risk disturbing a refresh that is actually in progress, so I use only the load-more one.

Per the comment in onPause, resuming happens through message 0 on mLoadDataHandler, posted 500 ms after onResume. If the user pauses within that window, the pending message would still run after mImageCacheManager.pause(). That would undo the pause while the activity is off screen. Removing message 0 at the start of onPause prevents this. A test should pause within the delay and check that the cache stays paused. It should also trigger load-more during an active load and check that the footer is dismissed.